In SearchSuggestionViewHolder2, the block that lower-cases "In ", " Km " and " From " in a "Km From" suggestion uses a throwaway local named `str`. That name says nothing about its contents. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When `ui.suggestionText` starts with "Km From" (case-insensitive), the holder copies it into a local `str`. It then replaces "In " with "in ", " Km " with " km " and " From " with " from ". It writes the result back into `ui.suggestionText`, so later binds see the lower-cased form. After that it hides the near-me info banner. The logic is fine. The generic name `str` just hides that the variable is a working copy of the suggestion text. Nearby code has the same kind of cleanup: `params2` becomes `nameLayoutParams`, `collapsable1` becomes `lastCollapsable`, `ch2` becomes `chip`.

I'm renaming the local to `suggestionText`, which mirrors the property it copies. Folding the replacements into one chained expression would be tidier. But this pass is only about naming, and it should keep the exact replace order and the nullable `?.` calls. The replace strings, the write-back and the visibility handling stay as they are. No test changes are needed beyond the existing behaviour.